Several Robolectric test classes each carry their own small private helper for asking which screen an activity just opened. The helpers are nearly identical but not quite: the one in the login tests returns null when nothing was started, while the one in the address tests assumes something was. This duplication invites drift and confusing failures. The wish is for every test to answer "which activity did this screen open next?" the same way, from the shared test support class, with a null result when no activity was started. The tests should assert exactly what they assert today.

Right now the login test class defines a private `acilan` that takes the activity's shadow, pulls the next started intent, and returns its component class name, or null when there is no intent. The tests use this both to assert that no screen opened, as on a fresh login or a wrong password, and to assert that `MainActivity` opened after a successful or remembered login. The address tests have their own `acilan`, which calls `getComponent()` straight on the result of `getNextStartedActivity()`. When nothing was started, that one fails with a null pointer instead of a clear assertion failure.

The shared `Sunucu` helper class already holds the common test utilities, such as `bekle`, `uyari`, `girisKaydet` and `uyeOl`. So the natural home for a single `acilan` is there, as a static method with the null-tolerant behaviour from the login test. That is the more useful variant, because `assertNull` on "nothing opened" depends on it, and for the address tests it turns a crash into a readable mismatch. I considered keeping the private helpers and only fixing the address one. But two copies would still drift, and the login version is already the right shape.

In this file, the local method and the `shadowOf` static import go away, since nothing else here uses `shadowOf`. Each call site switches to `Sunucu.acilan`. `Sunucu` needs its own `shadowOf` access, which it probably already has or will import. The address tests switch too. Their direct `shadowOf(...)` calls for `peekNextStartedActivity` and for reading extras stay, so that file keeps its import.

One subtlety is that `getNextStartedActivity` consumes the intent. Each call pops the next one, and that behaviour is unchanged, so call sites that check once per action keep working. The `bekle` waits in the address tests use `peekNextStartedActivity`, so they don't consume it before `acilan` runs. The existing assertions already pin the behaviour down: null when no screen opened, the `MainActivity` class name after login, and `AddressAddActivity` after the add button. All of them should pass unchanged.